The refund account step reaches its view model and layout binding through two private wrapper getters that only return fields. Most of the fragment calls the getter, yet several click handlers use the binding field directly, so one screen mixes two styles for the same objects. The wrappers add noise to every observer and handler and make it harder to see which object is in play. I want the fragment to use its view model and binding as plain properties throughout, with the wrappers gone and the screen behaving exactly as it does today.

Right now `getViewModel()` returns `accountViewModel` and `getBinding()` returns `binding`, and neither does anything else: no lazy creation, no null check, no casting. Every part of the fragment goes through `getViewModel()`: the error subjects, the observers in `initViews`, the restore and load paths in `initData`, the click handlers, the save handler, `populateFromActivity` and `onResume`. The binding is used both ways: `initData` calls `getBinding().setRefundAccountViewModel(...)`, while `bankInput`, `idInput`, `accountInput`, `formContainer` and `cancelButton` use `binding` directly. The getters only add a layer of indirection and make the code inconsistent.

I will remove both getters and use `viewModel` and `binding` as properties everywhere. I am not standardizing on `accountViewModel` directly, because the rest of the screen's state, such as `userViewModel`, is already reached as a property. A plain `viewModel` name also reads naturally next to `binding`. Keeping the getters and converting the few direct `binding` uses would make the code consistent too, but it would keep the wrapper the task asks to drop. The `viewModel` property has to exist with the `RefundAccountViewModel` type. That means either the `accountViewModel` declaration in this class is renamed, or the base class provides a typed `viewModel`. I still need to check which one applies and make sure no other code refers to the old field name.

The rewrite must not change behavior, so I am keeping every call in its current order. The two `loading` observers stay registered in the same sequence. The second one's `saveEnabled.set(false)` depends on running after the first, and its check stays on `loading8.value == false`, so a null value still does not count as false. In `initData`, `populateFromActivity()` still runs before `accountBankRefund` is assigned and before `restoreRefundState()`, because the restored state picks entries from the filled lists. The `refund.amount > 3 && refund.validated` condition and the product/affiliate fallback stay as they are. In the save handler, the shared `RefundActivity.refund` is still filled before `executeWithoutDispatcher { sendRefund(...) }`.

One spot needs a little care. In `populateFromActivity`, the local `val refundViewModel = getViewModel()` becomes `val refundViewModel = viewModel`. The alias is now redundant, but removing it would widen the change for no benefit, so I am keeping it. The `executeSuspend { viewModel.loadAccountBank(...) }` lambda now captures the property instead of calling a method. Because the getter only returned a field, the lambda reads the same object at the same time as before.

Beyond this file, other parts of the project may have relied on the old field name, such as a base-class declaration or a test that sets `accountViewModel`. Those need to follow the new name so everything compiles. I also need to check that the generated `setRefundAccountViewModel` setter on the binding still receives the same instance.

Tests should show that nothing observable changed. Emitting `true` and then `false` on `loading` should set `digitsVisibility` and `saveEnabled` as before, and `saveEnabled` should be forced to false when `loading8` is false. A refund with `amount` above 3 and `validated` set should restore rather than reload. Saving should write the bank, account type, currency, account number and email into the activity's refund, set `amount` to 4, and then send it. The tracked label should still be built from the bank and type names and the currency type with the existing separators.